The small marker dot drawn on each calendar day's score circle is always painted in the theme's primary background colour, whatever kind of day it marks. The dot should take a colour suited to that day's type, so days are told apart at a glance.

Right now CalendarDay reads SimpleTheme.currentColors.background.primary into a local scoreColor once and hands it to the drawCircle call. That call draws the 2 dp radius marker three quarters of the way down the score circle. Because scoreColor comes from the theme and not from the state, every day gets the same dot, even though the composable already has state.type and branches on it for other things, such as the Disabled check.

I'll take the dot colour from state.type.dotColor and drop scoreColor, since nothing else uses it. Tying the colour to CalendarDayType keeps the choice in one place per variant instead of adding a when-branch inside the drawing lambda. I need to confirm that every CalendarDayType variant, Disabled included, supplies a dotColor that makes sense. I also need to check that any variant that should keep today's look still returns the theme's primary background colour. A preview or screenshot test per day type should show the dot in that type's colour, with position and size unchanged.